In the filter screen opened for the data explorer (menu module type 8), choosing "Define Period" and picking a range that ends at today 23:59 should save the filter and close the screen. The data explorer's stored filter time should then be the defined period. Nothing currently pins this flow down, so an end time later in today could start being rejected without anyone noticing. A regression test is wanted to cover it.

The existing tests in this class build FilterActivity through Robolectric with the module type extra set to 8, lay out the recycler view and click rows to change options. None of them covers the Define Period path for the data explorer. That path matters because the end picker lands on a time later today. If validation compares the end against the current moment, or treats a same-day end as invalid, saving would quietly fail. I'm adding only a test, no production change. Any problem it exposes would be fixed separately.

Driving the real date and time pickers under Robolectric is fragile. So I click the Define Period entry on the fourth row's time container, then set defineTime.start and defineTime.end directly on the fragment's viewModel.filterModel. Start is two days back. End is today with the hour set to 23 and the minute to 59, which mirrors what the pickers produce. Then I tap the save container in the action bar. The test asserts two things: the activity is finishing, and DataExplorerPreferences.getFilter().time equals DateRangePreset.DefinePeriod. At the end I clear DataExplorerPreferences so the stored state doesn't leak into the other tests. One edge case to keep in mind is running near midnight. "Tonight" is computed from the current day and keeps the current seconds, so in the last minute before midnight the end can fall before the current time.